Several player classes have names that hide what they do. PlaylistUtil really holds playback retry and recovery settings. ResourceCleaner manages the loudness boost. These names mislead anyone reading the error-handling code. Rename them to match their roles, and keep playback behaviour exactly as it is.

LoadErrorPolicy extends DefaultLoadErrorHandlingPolicy. For an InvalidResponseCodeException whose response code counts as a permanent HTTP error, getRetryDelayMsFor returns C.TIME_UNSET so the loader does not retry. In every other case it defers to the superclass. The check goes through PlaylistUtil.isPermanentHttpError. That class actually holds retry counts, backoff lists and buffering timeouts, so the name says nothing useful here. Because the class is being renamed to PlaybackRecoveryPolicy, this call site has to follow. The logic stays as it is, and only the referenced class name changes.

The same static helper is also called from PlayerListener's error path, and isFailoverError is called in PlayerManager. Both need the new name. Any remaining references elsewhere in the project probably still need a look. A test should confirm that a permanent response code still gets C.TIME_UNSET and that any other exception still gets the default delay.